After one of the game screens closes, an incoming phone call can still make it open the menu, because its call-state listener stays registered after the screen is destroyed. A screen should stop reacting to calls once it is gone.

Right now onCreate registers an anonymous new TeleListener() with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. The telephony service keeps calling it for as long as the process holds the listener, long after the activity is destroyed. On ringing it probably starts the menu from the dead activity, and it also keeps that activity reachable. The fix needs a reference to the same listener instance, because unregistering means calling listen on that instance with LISTEN_NONE. So I keep the listener in a field and, in onDestroy, call listen(teleListener, LISTEN_NONE) before super.onDestroy().

I'm pairing registration in onCreate with removal in onDestroy rather than moving them to onResume and onPause. That keeps the current behaviour for a paused screen and only closes the leak. The same pattern exists in SetTimeActivity, TalkTimeActivity and PuzzleActivity, so I'm fixing all of them together. A test should take each screen through stop and destroy, set the shadow call state to RINGING, and assert that no further activity gets started.